The check in CalendarInfo that decides whether a calendar is the user's main Google calendar compares the access level to a bare 700. Nobody reading it can tell what that number means. The check should say plainly that it means owner access, and its behaviour must not change.

Right now isMainCalendar parses accessLevel with Integer.parseInt and compares the result to the literal 700. It also requires accountType to equal "com.google", ignoring case. The 700 is the Android calendar provider's value for owner access. Written as a raw number it hides that intent and invites someone to "fix" it by mistake. I'll compare against Calendars.CAL_ACCESS_OWNER from android.provider.CalendarContract and add that import. I'm not defining a local constant, because the platform already names this value and the columns CalendarInfo reads come from that provider anyway.

This is meant to leave behaviour alone, since the platform constant should equal 700. The existing comment only partly holds: a null or non-numeric accessLevel throws, but a null accountType throws only when the access level is 700. I'm not touching that here. A test should check that an accessLevel of "700" with account type "com.google" returns true, and that a lower level or a different account type returns false.